The activity base classes have been consolidated onto a single API, and the screens still calling the old helpers no longer line up with it. The transfer-price query record screen still uses the old loading call, the old toolbar-title call and the old context field. It needs to build and behave as before, with the same title, the same loading indicator and the same detail page opening on item tap.

TransferPriceActivity extends ABasePtrListActivity. It calls showLoadingView() when a page load asks for loading, sets its title with setToolbarTitle, and passes mContext both to the adapter and to the Intent for WebViewActivity. Sibling screens are being moved to one shared vocabulary: showLoading() for the progress indicator, initTitleBar(...) for the header, and an `activity` field in place of mContext or context. That shows the base classes now expose those names, so the old calls here are stale. The least risky route is to rename in place and not touch behaviour. The page load still runs TransferPriceLoadTask with the same page index, and the detail URL and extras stay as they are.

I'm not adding local aliases for the old names, because the other screens are all converging on the new ones. I should check that `activity` is a Context-compatible field in the base class, probably the activity itself, so the TransferPriceAdapter constructor and the Intent still accept it. After the change, a test should pin down that the title reads "过户价/税费查询记录", that loadPage(0, true) shows the loading indicator, and that tapping an item opens WebViewActivity with the expected id, sid and deviceId in the URL.